On the Completed orders page, a failed request leaves the loading dialog on screen with no way to dismiss it. Also, when the page becomes visible, a reload is scheduled one second later, and it still fires after the fragment has been destroyed. Failures should clear the loading indicator, and a destroyed page should not reload. The Underway and Dismiss pages need the same fix.

In CompletedFragment, setUserVisibleHint calls showLoadingDialog() when the page becomes visible. It then launches a GlobalScope coroutine on Dispatchers.Main that waits 1000 ms and calls refreshData(). Nothing keeps a handle to that coroutine, so if the user leaves within that second and onDestroy runs, refreshData() still fires against a dead fragment. The request callback's onFailure only shows a toast, and only when t.message is non-null, so on any failure the loading dialog is never hidden. I'll add hideLoading() at the top of onFailure so it runs whether or not there is a message. I'll also keep the launched coroutine in a reloadJob Job field and cancel it in onDestroy.

Moving to lifecycleScope would also work, but it is a wider change. Holding the Job keeps the current structure and fixes the lifetime problem. Cancelling it before the job has been created, or after it has finished, is harmless. DismissFragment and UnderwayFragment use the same pattern and get the same two changes. A test should check two things: after a failure, no loading dialog is left on screen, and destroying the fragment within one second of becoming visible does not call refreshData().